The SMS response object stores the image-code link for status 100 in a field called `token`. Other names around it are just as unclear: StringPair's `first`/`second`, SendForm's `sms2s` and `isSms`, and `buildFallbackQuery`. Readers cannot tell what these values mean. Fields and parameters should be named for what they actually hold.

When the answer has status 100, SmsResponse splits it into three parts: a server id, a session key, and a third part that it stores in `token`. If that third part is empty, the status becomes 15. SendForm then passes `response.token` to ImageCodeForm as the image location. The test at line 47 expects that value to be a URL with a `w=` parameter. So the field really holds an image URL, and the name `token` hides that. I am renaming it to `imageUrl`. The other option is to add a comment, but the rename fixes every use site, and the tests will name the intent too.

I am renaming the related names in the same pass. StringPair's `first`/`second` become `number`/`text`. SendForm's `sms2s` becomes `midlet`, and `isSms` becomes `firstSend`, since the false branch builds the image-code query, not a non-SMS one. `buildFallbackQuery` becomes `buildImageCodeQuery`. Behaviour stays the same. The tests only need to switch to the new field names. They should still check the image URL on a status-100 answer, that it is null for "101_", and that a missing or empty URL gives status 15.